The grid screen wires several view-model actions (clearing the query, searching, consuming the OK sync state, updating settings, deleting selected notes) into its content through remembered callback objects. Each of these is forced through a shared callable-reference base type before use, which ties the screen to that type's hierarchy. When the remembered objects stop deriving from it, the screen fails with a cast error instead of rendering. The screen should only need each callback to be callable with the right number of arguments, so it keeps working as the reference types evolve.

Right now ScreenContent checks `composer.changedInstance(gridViewModel)` and whether the remembered slot equals `ComposerMarkers.EMPTY`. If either holds, it builds a fresh reference object, a `MethodReference0` for the zero-argument actions or a `ClassReference1` for the one-argument ones, bound to `gridViewModel` with a method name and signature string, and stores it with `updateRememberedValue`. After that it casts the remembered Object first to `CallableRef` and then to `ZeroArgFunction` or `OneArgFunction`. Only the second cast matters: the variables `job`, `suspendFunction1`, `job2`, `suspendFunction12` and `job4` are typed as the function interfaces and passed on as callbacks.

The cast to `CallableRef` is a runtime check that adds nothing to the types the code uses, but it fails if the object isn't a `CallableRef`. The reference classes are probably being reworked alongside this screen so they no longer extend `CallableRef`, or only some of them do. Once that happens, every recomposition that reads these slots throws a ClassCastException. The same can happen without any rework, since `rememberedValue()` returns whatever was stored in that slot, and nothing in this code promises it is a `CallableRef` unless it was created here in this pass.

I'll cast each remembered value straight to the function interface the call site needs. I could instead keep `CallableRef` as a common supertype and make sure every reference class still extends it. That would keep the hierarchy fixed only to satisfy a check this screen never relies on, since nothing here reads signature or owner data off the object. A direct cast to `ZeroArgFunction` or `OneArgFunction` still catches a real mismatch, such as a one-argument reference placed where a zero-argument callback is expected, which is the check that actually protects the call.

For edge cases, the one-argument references `search` and `updateSettings` must still implement `OneArgFunction`, and `clearQuery`, `consumeOkSyncState` and `deleteSelectedNotes` must still implement `ZeroArgFunction`. I need to confirm that in the reference classes themselves, because once the extra cast is gone the interface cast is the only check left. The remember-and-compare logic stays as it is, so recomposition with an unchanged view model still reuses the stored object. There is also at least one more remembered callback in this block, for objRememberedValue6, and other screens may use the same double cast. I should search the project for `(CallableRef)` casts next to function-interface casts and remove them in the same way, or they will fail the same way once the hierarchy changes.

A test should compose this content with a `GridViewModel` and check that it renders without a cast failure. It should then call each callback and confirm it reaches the matching view-model method, with `search` receiving its string argument. It should also recompose with the same view model instance and check that the remembered callbacks are reused rather than rebuilt. Ideally a further case uses reference objects that do not extend `CallableRef`, so the screen's dependence on that type stays removed.